Emailing a batch of continuous measurements gives wrong statistics or fails outright. If every reading of a parameter is above 10000, as with bright illuminance, the summary reports 10000 as the minimum instead of the real lowest value. Batches whose measurements have no trial attached, which is how records saved through the books are kept, cannot be emailed at all. Both cases should produce a correct email.

In the email path of ContinuousResultActivity, each parameter's max and min start at -10000 and 10000, and the existing comment already admits that any value outside ±10000 reports the starting bound. For lux readings of 20000 and 30000 the max updates correctly, but the min stays at 10000. Clamping to a wider fixed number would only move the limit. I'll start from -Float.MAX_VALUE and Float.MAX_VALUE instead, so the first measurement sets both bounds. I'm not seeding from the first measurement because that would need extra handling if the list were empty.

The attachments go under lastMeasurement.getTrial(), and the folder is built from trial.getStorageMetaPath() with no null check. When the measurements have no trial, that call throws and the email never goes out. I'll fall back to Util.GetTempPath() when trial is null. Other uses of trial further down in this method probably need checking for the same null. A test should save two records with no trial and lux of 20000 and 30000, then email them. It should check that a chooser starts and that the body reads MAX 30000, AVG 25000, MIN 20000 lux.